In ViewModelComponentBuilder the two public fields have misleading names. The field that holds the ViewModelLifecycle is called savedStateHolder, and the field that holds the SavedStateHandle is called viewModelStore. Neither name matches its type or the setter that fills it. Anyone reading or debugging the builder can easily pass or check the wrong value. Each field should be named after what it actually holds, and the class comment should describe them the same way. The builder's behaviour must not change.

Today the builder keeps both values in public fields. The savedStateHandle setter stores its SavedStateHandle in viewModelStore. The viewModelLifecycle setter stores its ViewModelLifecycle in savedStateHolder. build() then checks both with Preconditions.checkBuilderRequirement and passes viewModelStore and savedStateHolder, in that order, into the ViewModelComponent constructor. The logic is correct, but the names point elsewhere. "viewModelStore" suggests a ViewModelStore, and "savedStateHolder" suggests something about saved state, when it actually holds the lifecycle. Code that reads these fields by name could easily pick the wrong one.

I want a pure rename. viewModelLifecycle and savedStateHandle match the setter names and the field types, so the builder reads the same way from end to end. I could leave the fields alone and only add comments, but the wrong names would still show at every place that uses them. A rename fixes that for good. The constructor argument order stays as it is: SavedStateHandle first, then ViewModelLifecycle. So I only need to swap identifiers in build() and must not reorder anything. The javadoc that says both fields start null should use the new names.

Both fields are public, so other code in the project could read them directly. That still needs a look, and I expect there is probably nothing to update. A test should confirm that after both setters are called, each field holds the object it was given. It should confirm that build() succeeds with both set. It should also confirm that the builder-requirement check still fails when either one is missing.